Several spots in the app use short, cryptic local names that make the code hard to follow. In the circle share screen, the QR code encoding settings and the layout captured for sharing or saving carry abbreviations that say nothing about what they hold. Other classes have similar throwaway names and casts that add nothing. Please give these locals names that say what they are and drop the pointless casts, so readers can follow the QR generation and screenshot flow without guessing. Nothing should change in how the QR code looks or how sharing and saving behave.

The QR path in this activity first checks that width and height are not negative. It then builds a Hashtable of EncodeHintType to String called hst. It adds the character set, error correction level and margin only when each string is non-empty, and passes the table to QRCodeWriter().encode. In createBitmap, the share_layout view is held as rl. The method hides back_iv and top_name_tv and posts a 1000 ms delayed capture through BitmapUtil.drawMeasureView(rl). Once the capture has run, it calls destroyDrawingCache and makes both views visible again, whether or not a bitmap came back. None of that behaviour is in question. The problem is that hst and rl tell a reader nothing, and in a screen with several layouts the guess "relative layout" is not even reliable.

I'll rename hst to hints, because that is what ZXing calls the map it takes, and rename rl to shareLayout to match the R.id.share_layout it is looked up from. The rename has to cover every use, including inside the Handler lambda. If I miss one, the old name no longer resolves and the build fails, so an incomplete rename cannot slip through as a silent difference.

One alternative is to go further. The lambda declares its own img and title and looks them up again, shadowing the outer ones, when it could simply capture the outer references. That is a small cleanup in its own right, but it changes the shape of the code beyond naming. I'm keeping this pass rename-only so it can be reviewed at a glance.

The same kind of tidy-up applies elsewhere. The bottom sheet classes cast findViewById<View>(...) to View? even though the typed call already returns that. UploadOssFileWorker casts sourceList items to LocalMedia repeatedly. I need to confirm that sourceList is already typed as LocalMedia before dropping those casts; probably it is, and the compiler will tell me if not. PublishWorker copies the parsed draft through a temporary before assigning draftDynData, and it can assign directly. PublishManager, PublishWorker's fromJson and ActLabelDetail carry names like tempUser, userJson and tempModel, which should describe what they actually hold.

Since nothing here should change behaviour, the existing checks are what matter. A test can pin down that encode receives a hint only for the parameters that are non-empty. It can also check that after the delayed capture both the back button and the title are visible again, including when drawMeasureView returns null.